When the attention detail screen opens from an intent that carries no key, the pager still reports three pages. Its fragment list is empty, so asking for a page goes out of range and can crash. A keyless intent should instead show an empty pager with no pages.

Right now `initFragments` leaves `fragments` as an empty `ArrayList` when `key` is null, and the adapter's `getCount` returns `TAB_TITLES.length`. The pager therefore believes pages exist and calls `getItem` for positions the list does not hold. The existing comments already admit both things: the missing-key case goes out of range, and the titles and fragments must stay the same length. The fix is to make `getCount` return `fragments.size()`, so the count comes from the list that actually backs `getItem`. An empty list then means zero pages.

Guarding inside `getItem` would not help, because the pager still expects that many fragments. Filling the list with placeholders would show pages that make no sense. Title lookup by position probably still needs a look, though it can only be asked for positions below the count. A test should check that a keyless intent gives a count of 0 and no crash, and that a keyed intent still gives one page per title.